The Retrofit callbacks behind OrderViewModel's payment calls set their LiveData with `.value`, which is only allowed on the main thread. On Android, Retrofit calls back on the main thread, so nothing goes wrong there. On a plain JVM, for example in Robolectric tests, the callbacks run on Retrofit's own threads. There `.value` throws, and the payment calls never deliver anything. I want these callbacks to deliver their result or null, and report failures as they do now, whatever thread Retrofit uses. That way the payment flow can be tested end to end.

Each callback class here wraps one Retrofit call: getFormaPagamento, the Pagseguro variants, getFormaPagamentoMobypay, createCardTokenPagseguro and braspagFingerprintRegister. In onResponse it writes `jsonBody(...)` straight into a MutableLiveData through `.value`. jsonBody reports a non-successful response through `viewModel.ApiExceptionRequest(HttpException(response), tag)`. In onFailure it calls ApiExceptionRequest with the throwable and then sets the LiveData to null. The braspag fingerprint callback is the only one that does not parse JSON. It publishes `cData` on success and null on an error answer.

The problem is the thread. `MutableLiveData.setValue` asserts it is running on the main thread. The callbacks depend on Retrofit's Android default executor to put them there. Off Android, in a JVM test, Retrofit invokes callbacks on its worker threads, so every `.value` assignment throws. The observer never sees a value, and the test waits until it gives up.

One obvious fix is to replace `.value =` with `postValue`. I prefer not to. ApiExceptionRequest also runs in these callbacks, and it probably touches other LiveData such as alertMessage, which the new test reads right after the null arrives. postValue also folds rapid updates together. A better fix is to run the whole body of each callback, parsing and error reporting included, on the main looper. I'll add a small private top-level helper, `onMain`, that posts a block with `Handler(Looper.getMainLooper())`, and wrap every onResponse and onFailure body in it. The order inside each body stays as it is, so ApiExceptionRequest still runs before the LiveData goes null in onFailure. Any alert it raises is therefore set before observers see the null. The header comment should say the LiveData are set on the main thread and why.

On Android, Retrofit already calls back on the main thread, so posting only adds a one-message hop. The value arrives a little later, but still on the main thread. One edge to keep in mind is that jsonBody now reads the response body inside the posted block, not on the callback thread. That is fine because the body is already buffered for the callback. For braspagFingerprintRegister, the success check and `cData` are captured by the lambda, so behaviour does not change. I'm not touching ApiExceptionRequest itself. It still needs a look to confirm it doesn't do anything that now runs differently when it is always on the main thread.

A test should use Robolectric and drive the real calls. It signs in through AccountViewModel, then calls getFormaPagamento(1) and expects a JSON object containing "FormasDePagamento". braspagFingerprintRegister should give a non-empty string. A second case, an unknown order such as 999, should give null with alertMessage set. Robolectric's main looper is paused, so the waiting helper has to observe forever and repeatedly idle `shadowOf(Looper.getMainLooper())` until the value arrives or a timeout passes. Otherwise the posted blocks never run.

That test pins down the real contract. Results from background threads reach the LiveData. The error path still produces both a null and an alert. A regression back to direct `.value` assignment would fail loudly rather than hang silently, because the assertion on the awaited value would see nothing.